When an invoice is saved without a serial number, it currently gets the first free number above the highest serial already stored. That ignores the configured start number. Such invoices should get the next serial counted from the start number, the same way a newly inserted invoice does, so that numbering stays consistent.

Right now findFreeSerial reads maxSerialNum from the DaoFactor behind `first`, or 0 when there is none. It then counts upward until isSerialAvailable(serial, info.idFactor) reports the number as free. So an invoice saved without a serial takes max+1, or the next gap above it, and never looks at the start number. insertFactor(info) already works out the next serial from the start number for new invoices. Rather than copy that logic, or teach this loop about the start number, I will make findFreeSerial simply return insertFactor(info). Both paths then share one rule. I need to check that insertFactor only computes and returns a serial and does not insert a row as a side effect; if it does, I will have to change which function is called here.

There are edge cases to cover: an empty table, a start number set above the current maximum, and a start number set below serials that are already taken. A test should pin down that a serial-less invoice gets the same value insertFactor would give, and that this value is still accepted by existsSerial.